When the ABHA profile screen checks or regenerates its access token, some failure paths simply return or log an exception and stop. The user is left on the screen with no valid token and no way forward. In those cases the app should send the user back through authentication.

In the token check near the decode path, if the saved token can be reused the code saves it and returns. When it cannot, it returns without doing anything else. Likewise, in the regenerate path, building an AuthTokenManager and calling refreshToken is wrapped in a try/catch. The catch only calls AppUtils.logMessage. Either way the fragment stops with no usable token, and later ABHA calls probably fail quietly. The fragment already has startAuthFlow, so the natural fix is to call it in both dead ends. That means before the bare return after the save branch, and inside the catch after logging.

I'd rather re-authenticate than retry the refresh. The refresh is exactly what threw, and retrying could loop. The save-and-return branch stays as it is. I should still check that startAuthFlow is safe to call from this context, for example while the fragment is detached. A test should force refreshToken to throw and assert that the auth flow starts. It should also check that a valid token does not trigger it.